The reservation-success screen and several reservation and order screens load parent avatars through an image-loading API with unclear short names (f_2, d_2, e_2). Switch them to the readable Universal Image Loader API, so the avatar calls are clear, without changing what users see.

In the reservation-success screen, the parent avatar is loaded with f_2.a().a(reser.parent_pic_add, civ). The f_2 import has an unclear name, so the call says nothing about what it does. It is probably a singleton getter followed by a display call. The matching readable form is ImageLoader.getInstance().displayImage(url, view). It uses the same URL and the same CircleImageView and passes no options, just as the current call passes none. So the behaviour should stay the same and only the import and that one line change.

The same pattern is in the lose-info activity and the order and reservation adapters. The adapters also build options with new e_2().a(true).b(). I take that as a builder that turns on memory caching, which makes the readable form DisplayImageOptions.Builder().cacheInMemory(true).build(). That mapping is an inference and worth checking. Every file that still imports the old names has to move as well. To test, open this screen with a Reservation extra and check that the avatar still loads.